Opening the properties of a controllable CINC collector fails when the collector's STAT feed has a flow with no available-applications element. The properties view should still show the region states from that feed, treating such a flow as adding no MRO regions, instead of failing.

In PropertiesForCincCollector, each flow element is read for its "availapps" child via getFirstElementByName, and the code immediately calls getElementsByName("app") on the result. When a flow has only cincstate entries and no availapps, that lookup probably returns null, so the dereference throws. The whole properties read then aborts, and the cincstate data already present in the feed never reaches the result.

The smallest correct fix is to treat a missing availapps element as an empty list of apps, using a new ArrayList when appsElement is null. The existing loop then simply runs zero times, so there is no need to restructure the iteration or wrap it in a separate branch. I will add a short comment saying that such a flow adds no MRO regions. The test should serve a STAT feed whose flow holds one cincstate and no availapps, run start(), and assert that the cincstate map entry "1" begins with the app name "IYK2Z1V1".